Two playback bugs in the text-to-speech player. First, pressing stop, or leaving the screen, during the pause between items does not hold: when the pause ends, the next item starts speaking anyway. Stop and destroy should stay in effect even if the pause was already running. Second, when the speech engine fails to initialize, the player can keep the broken engine instead of dropping it. The next start then reuses that engine rather than building a new one. Both bugs make playback feel unreliable.

When an utterance ending in UTTERANCE_ID_END completes, the progress callback sleeps for the configured interval. It then posts a runnable to the UI thread that calls playNext(player). Nothing checks whether the user stopped playback in the meantime. ttsStop only calls tts.stop() when tts.isSpeaking(), and during the pause nothing is speaking, so the pending runnable goes ahead and restarts playback. ttsDestroy has the same gap.

I want each stop to invalidate callbacks that are already in flight. A plain "stopped" boolean is not enough. If the user stops and then starts again within the pause, start would clear the flag, and the stale runnable would slip through next to the new run. So I'll keep an int generation that ttsStop and ttsDestroy increment. The callback captures it before sleeping, and the runnable returns early if it has changed. The field needs to be volatile, because the callback probably runs on an engine thread rather than the UI thread. Cancelling through a Handler is not an option either, since the post only happens after the sleep, so there is nothing to remove yet.

The init bug is about ordering. onInit can probably fire synchronously inside the TextToSpeech constructor. If it does, its "tts = null" runs before the constructor's result is assigned to tts, and that assignment then overwrites it. I'll record the failure in a one-element array and clear tts again after construction. Tests should cover stop during the pause, destroy during the pause, and stop-then-restart within the pause, where only the new run may advance. A synchronous init failure should leave tts null so the next init builds a fresh engine.